The message list misbehaves. When it first opens, it tries to scroll to a row past the end instead of showing the start of the list. When an older page loads, the new messages do not show up properly: rows are missing or the list jumps. The list should open at its first row, and every message in a loaded page should appear in place, so paging feels reliable.

After creating `MessageModuleAdapter` and attaching it, the fragment calls `smoothScrollToPosition(messageDtoArrayList.size())`. That is one past the last valid index, so the scroll target is not a real row. The same call sits in the comment, notes and notes-discussion fragments, and I am changing them all alike. Position 0 is always valid when the list is non-empty, and it opens the list at its first row. In the load-more handler, the code drops the trailing progress placeholder and calls `addAll(loadMorelistDTOs)`. It then announces `notifyItemInserted(messageDtoArrayList.size())`, once, after the block. That is one item at an out-of-range index, even though a whole page was appended. So RecyclerView's view of the data drifts from the backing list.

The fix is to take the size before `addAll` as the insert start and call `notifyItemRangeInserted(insertStart, loadMorelistDTOs.size())` next to the add. It has to happen before `loadMorelistDTOs` is swapped for a fresh empty list, or the count is lost. Keeping the notify inside that block also stops a stray notify when nothing was appended. An empty page gives a zero-count range, which should be harmless. A test should check two things. First, appending N items to a list of size S produces exactly one range insert at S with count N after the placeholder removal. Second, the initial scroll targets position 0.